ContactsPickerFragment still calls support-library members by single-letter names such as layoutManager.p(), popup.c(), DrawableCompat.g() and DrawableCompat.a(). These names are unreadable, and they probably stop resolving when the support library is updated. The fragment should call the real public APIs, so that infinite scroll, the groups popup and the tinted search icon keep working and the code stays maintainable.

At present the scroll listener takes the last visible position from layoutManager.p(), adds one, and loads more contacts when that count reaches contactsAdapter.getItemCount() and the model is not fully loaded. The popup is opened with popup.c(). The search icon is mutated, wrapped and tinted through DrawableCompat.g and DrawableCompat.a. From how they are used, these look like findLastVisibleItemPosition, PopupMenu.show, DrawableCompat.wrap and DrawableCompat.setTint. I map each one by its role in context and keep the logic exactly as it is. That covers the +1, the >= comparison, the isAllLoaded guard, the mutate() before wrapping, and the main_text_color tint.

The same cleanup is needed in the sibling code: WorkflowsFragment's scroll listener, BottomSpacingDecoration's state and adapter-position calls, and BottomSheetDialogBase's peek height. Type renames such as LayoutManagerRef to DocumentLayoutManager also travel through ViewCallbacks and WordprocessorView, so every caller has to compile against the new names. A test should check three things: scrolling to the last item triggers loadMoreContacts only while more contacts remain, the popup still appears with distributionGroups hidden when that applies, and the search drawable carries the expected tint.